The vote-display code in WolfKillPlayerAdapter prefixes each voter label with an empty string before converting it with String.valueOf. The text it produces is already a string, so the prefix does nothing except add noise and make a reader wonder whether it is there for a reason. This should be tidied so that the four voter slots for a player read plainly. The displayed text and which slots are shown or hidden must not change. Similar small cleanups of redundant code are being made elsewhere in the project at the same time.

In the adapter, the switch on the number of players who voted for someone fills txt1 through txt4 from player.getBeVotedby(). Each slot is set to "" plus String.valueOf of the matching list entry, for indices 0 to 3. String.valueOf already returns a String, so joining it to an empty string yields the same text and only costs an extra concatenation. Nothing here is a bug. It is just clutter that suggests a null guard or a type conversion the code does not need.

I'll drop the empty-string prefix and pass String.valueOf's result straight to setText. I could go the other way and keep the "" concatenation and drop String.valueOf, but valueOf states the intent and is clearer. The other option is a loop over the text views. That would be a bigger restructuring than a cleanup warrants, because each case below four also hides a different set of views. The switch structure, the indices used, and the INVISIBLE calls all stay exactly as they are. If an entry in the list is null, String.valueOf turns it into "null" either way, so that behaviour is the same too. I'm not trying to make any shown text match or differ from other screens.

Nothing else in this file needs to change. The simplifications in ConnectionLog and SensorUuids are independent cleanups of the same kind. A test, or a quick check on the game screen, should confirm that with one to four votes the voter numbers appear in the same slots as before, and that the unused slots are still invisible.